The admin member list in the audio room's bottom sheet misbehaves with paging and refreshing. Scrolling to a later page duplicates earlier rows. Reopening or resuming the sheet asks for the next page instead of the first, and keeps rows from before. "No more data" is decided from the running total instead of the page just fetched. Removing an admin can also delete the wrong row. The list should page and refresh correctly.

Today, when a non-refresh page arrives, RoleListUpdater passes the whole accumulated fragment.members list to adapter.addData(), so rows already on screen are added again. The end-of-paging check compares members.size() against pageSize. After a first page of 15 the total never drops below 15, so loadMoreEnd() is not reached even when the last page is short. On the refresh side, RoleListCallback only ever appends to members. The fragment's comments also say page is never reset, and onResume calls loadAdminList(true) each time. A second resume therefore fetches a later page and piles its rows onto the old ones.

My fix is to hand the updater the number of rows this page contained, which RoleListCallback has as firend.length(). The updater compares that against pageSize, so a short page ends paging. For a non-refresh page, setList(members) shows the accumulated list instead of appending it again. On refresh, the callback starts members as a new list, and page needs to go back to 1. ListUpdateRunnable for the ordinary member list has the same two bugs and gets the same fix. In removeAdmin, the code captures the tapped row object at click time and removes it with remove(row) instead of removeAt(pos). The toasts use activity rather than getActivity(). A test should check three things: a 15-row page followed by a 3-row page ends paging, a refresh after paging shows only first-page rows, and removing an admin after an earlier removal deletes the row that was tapped.